When a customer opens a notification from the inbox and presses Back, the inbox screen is rebuilt from scratch and loses whatever it had loaded. A screen popped back from the back stack should reappear exactly as it was left, so going back and forth between the list and a detail keeps working.

Today BaseFragment.onCreateView inflates a fresh binding through DataBindingUtil.inflate every time it is called. When a fragment comes back from the back stack, its view is created again and onViewCreated binds the view model and calls updateUI on a blank layout. Whatever updateUI and later callbacks had set up, such as a loaded list, is gone, so the inbox can come back empty or half-built. I could make every updateUI idempotent and restore its state, but that touches every screen. Instead I keep rootView and return it when it is already set, so the fragment shows the same view again.

onViewCreated then runs a second time with that view. The binding still has to follow the new getViewLifecycleOwner(), because the old view lifecycle is destroyed, so setLifecycleOwner always runs. I detect an existing build by checking whether the binding already had a lifecycle owner before setting it. If it did, I return before setVariable, executePendingBindings and updateUI. A test should go from the bell into a notification detail, press Back and open the detail again, twice, then check that the list still shows the title.